The entity classes in com.ixtero.android.data.entity mark their JSON field names with an unclear annotation, c_2, imported from i4. Several classes also parse through an unclear e_2 class from h4. This is hard to read and maintain. They should use Gson's own annotation and API by their real names, and the JSON mapping must not change.

TransferGameRequireInfo tags activityList with c_2("rule"), rollOutList with c_2("zc_list") and transferToInfo with c_2("zr_list"). The sibling entities such as UMInfo, TransferGameAppInfo, UserInfo and VideoInfo follow the same pattern. UserInfo and VideoInfo already import com.google.gson.reflect.TypeToken, and they call e_2 methods j and i in the spots where Gson's fromJson would go. So c_2 is probably standing in for SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This is a rename only, not a remapping to new keys.

This file has no parsing helpers, so only the annotation changes here. UserInfo, VideoInfo and UpdateInfo move from e_2 to Gson in the same pass. After the change I should still check whether anything else imports i4.c_2 or h4.e_2. A test should deserialize a sample with "rule", "zc_list" and "zr_list" and confirm all three fields fill in. It should also check that zr_list maps to the single TransferGameAppInfo object.